When a video whose size can't be read is placed in a media slot, it gets compressed. If the user removes that video while compression is still running, the compression keeps going, and the video can end up back in the now-empty slot. Removing a video mid-compression should stop the compression and keep the slot empty.

Today cancelCompressionJob builds a fresh MediaTransformer and calls cancel(id) and release() on it. That new transformer has never heard of the request id; the one actually running the job was created inside compress and is only released by its own terminal callbacks. So the cancel reaches nothing, the job runs to completion, onCompressionComplete fires, and the widget probably puts the compressed video back into the slot. The fix is to keep the running transformer reachable by its requestId. I'll hold a ConcurrentHashMap from id to transformer, fill it right before transform, and take the entry out in onError and onCompleted before release. In cancelCompressionJob I'll remove the entry and cancel and release that transformer. Taking it out with remove means a cancel for a job that has already ended, or a second cancel, finds nothing and does nothing, and a finished transformer isn't released twice.

The test builds a 30-second ffmpeg clip that the retriever reads no size for, so the job is still running when I remove it. It waits for compressionJobId to be set, removes the media, then waits for the job id to clear and the texture view to become visible. After that the slot's media must be empty.